Several fields in GameScreen have placeholder-style names that say nothing about what they hold, which makes the race logic, the renderer and the results screen hard to follow. Examples are crashed2, count2, baseX, baseY2, flagTable2, boostTimer2 and brakeTimer2. Some of them, like crashed2 and brakeTimer2, actively mislead: crashed2 has nothing to do with crashes. Each of these fields should get a name that matches how the code uses it, and the comments that mention them should be updated to match. Behaviour must stay exactly the same. The race test that reads one of these fields by name through reflection has to keep working.

Each of these fields has a clear role once I trace its uses. crashed2 is set to true only when bestLapTime falls below baseCosts[raceIndex]. The results screen uses it to decide whether to draw the lap-time rows 0 to 2. So it is a "new lap record" flag, not a crash flag, and I'll call it newLapRecord. count2 is set from entryCount at the end of the scene pass. The draw loop then walks entryData backwards in strides of ten. It is the number of entries captured for drawing, so drawnEntries fits.

baseX and baseY2 only feed viewX() and viewY() as the integer base of the view offset. The race setup initialises them from frameSize and hudHeight. viewBaseX and viewBaseY pair them with the accessors, and they also drop the odd "2" suffix on only one of the two. flagTable2 is a hundred-entry boolean array. Any non-negative entry id indexes it, and a set flag hides that entry from drawing. hiddenKinds says what a set slot means.

The two timers take a bit more care. boostTimer2 grows by 143 per step while boostActive is 1. It is capped at 4000, at which point the boost ends, and it is reset to 0 at race start. The AI also reads it: when it is at or below zero, overtakeTimer accumulates. That makes it elapsed boost time, so boostElapsed. brakeTimer2 is loaded with 560 when brakingPhase begins in the action-state 4 and 5 branch. It is then decremented by 143 per step while brakingPhase holds, and the car does not steer until it drops to zero or below. It delays the dodge manoeuvre rather than timing a brake, so dodgeDelay. The existing comment spelling out 560 → 417 → 274 → 131 → -12 stays useful once the name is swapped in.

I'm choosing plain field renames over anything structural, such as wrapping the timers in a small helper or turning the flag array into a set. Those would change behaviour risk for little gain, and the goal here is readability only. Every read and write keeps its arithmetic, comparisons and constants. That covers the 143 step, the 4000 cap, the 560 delay, the >> 12 shifts in the view accessors and the size-100 allocation of the hidden-kinds table.

Private fields are only touched inside this class. crashed2 and boostTimer2 are protected, so I still need to check that no subclass or same-package code refers to them by the old names. The comments in the results-screen code and the draw loop name crashed2 and flagTable2 explicitly, so they must change too or they will point at nothing. Reflection is the other hazard. The compiler will not catch a field looked up by string.

The race test does exactly that: it reads "count2" through its integer helper while polling entryData under frameLock. That string must become "drawnEntries", or the lookup will probably fail at runtime rather than at compile time. The test's meaning stays the same. It waits until some drawn entry has an id in the range 21 up to but excluding 100. Once updated, it should pin down that the renamed count is still what bounds the scan of entryData. A full compile plus that race test run is the check I want. I should also search for any other string-based access to the remaining renamed fields before calling it done.